The screen that imports notes from the old app version does not handle a folder in the old GenialWriting directory whose brackets hold no number, such as "Notes(x)". Such a folder should still be offered for import, listed under its name ("Notes"), so no old notes are left behind.

ImportOldVerActivity scans the old GenialWriting folder on external storage and builds `files` from what it finds. Folder names there usually carry a number in brackets, like "Trips(-5142082)". The title shown is the part before the bracket. My guess is that the code reads the bracket contents as a number, so text like "x" probably throws or drops the entry before the adapter is set. A user with such a folder then sees no list, or an incomplete one. I still need to confirm the exact failure path.

For the picker of current notebooks, skipping odd names is acceptable. For import, though, the folder holds the user's old notes, so I keep the entry and fall back to the name alone. I should also check that empty brackets and negative numbers still parse as before.

The test creates "Notes(x)", waits for `listView`'s adapter, and checks that there is exactly one entry and that its title is "Notes".